The editor's shape-tool tests only check pixel results. They never check that the tools look right or respond to a finger at a real phone's screen size. The sticker test sizes the pager by hand and taps through the adapter, so a tab strip that doesn't switch pages, or a page that eats the tap, would go unnoticed. The mirror test only covers "Left". The adjust tiles aren't tested at all.

I want tests that run at a phone's size and tap views the way a finger does. They should check the adjust tiles, all mirror types with distinct icons, and switching sticker tabs. They should also save screenshots to look over.

The test class runs under Robolectric with native graphics and no screen qualifiers, so the window takes whatever default size the runner picks. The crop and rotate tests assert on the bitmap the editor produces. The mirror test picks the tool, which applies "Left", and checks that both edges come out red. The sticker test finds the ViewPager inside the sticker menu, forces it to measure and lay out at 1080 by 800, and then uses the adapter-level helper to tap the first item of the sticker_content RecyclerView. That helper never sends a touch through the window, so the test can't see overlap, clipping or a view that isn't shown. That gap is the one I care about: a user hits whatever lies under their finger, not an adapter position.

First I pin the configuration to a real phone with a Config qualifier of w411dp-h891dp-xhdpi on the class, so layout comes from resources as on a device. Then I add small static helpers. One idles the looper for 100 ms, draws the decor view into a bitmap and writes target/<name>.png. One finds a view's rect in its window. One asserts a view is shown, non-empty and wholly inside the root's bounds. One sends ACTION_DOWN and ACTION_UP at a view's centre through the root view, then idles the main looper. Routing through the root matters because dispatch then follows real hit-testing, so a covering view would take the tap.

For the adjust tool I want all four children of adjust_layout shown and in one row: each has the same top as the previous one and starts at or after its right edge. After a tap on the third tile, the saturation TextView, its text colour should become colorAccent. I'm inferring that the active tile is marked this way, and that needs checking against the adapter code.

For mirror, the text_option list should hold five types. Each item's bg_itme_name and bg_icon_image must be shown, and each icon must be a non-null drawable. I draw every icon into a 16 by 16 bitmap and compare it with sameAs against the earlier ones, so two types that share an icon fail. Then I tap the second item, "Right", settle, idle five seconds for the delayed show animation, and apply. The input is red left and blue right, so both sampled edges should now be blue above 200 with red below 60. This replaces the old "Left" check, because a tap that really goes through the list gives a different result from the default the tool applies on its own.

For stickers I drop the manual measure and layout and let the real sheet lay out. I assert the back button is shown. The tab strip is reached through CustomTabSliding's tabsContainer; I'm assuming that field is reachable from the test package, which needs a look. Tapping the second tab must set the pager's current item to 1 and leave the sticker count at zero. That catches a tab strip lying over the pages and letting a tap pass through to a sticker beneath. Then I tap the first tab, settle, tap the first child of the page's RecyclerView, apply, and keep the existing pixel assertion on the green sticker.

Edge cases: findViewHolderForAdapterPosition could be null if items fall off screen, but five mirror types should fit a 411dp width; if not, the null shows up as an obvious failure. The screenshots go into target/, which should already exist under the build. The imports need updating for the new Android and java.util types, and the inline fully-qualified TimeUnit becomes the imported one.